LiveTopicListFragment turns on pull-to-refresh for its list view and its empty-state view through a method name that the refresh view no longer uses. Both calls have to use the refresh view's current API so pull-to-refresh keeps working on the list and on the empty page.

When the view is set up, the fragment calls setRefreshEnabled(true) on refreshRecyclerView and again on emptyRefreshView. The empty view has its own pull-to-refresh, so users can still reload while the list is hidden. The refresh view class has probably renamed this switch to setEnableRefresh. The old name would then stop compiling or stop enabling the pull gesture. The fix is to call the new name in both places and change nothing else. The preparePullListener order stays as it is, because the existing comment says it must be set before the view is created. The OnRefreshListener wiring also stays the same.

I still need to search for other callers of the old name across the project, as well as any subclasses that override it. A test should check that a pull triggers the refresh listener on both the list and the empty view.